The popup sometimes points at the wrong spot on its anchor. This happens when the position is nudged: a popup that would land at 0 is moved to 10, and one that would sit flush against the right screen edge is pulled in by 10 pixels. The computed offset to the anchor's center ignores these corrections, so the arrow or pointer drifts. The offsets should match where the popup is finally placed.

In MSFPopupWindow, the code first works out availableY and availableX. It then derives dY and dX, the distances from the popup's edge to the anchor's center, from those values. Only after that does it settle the final y and x. A value of 0 becomes 10, and for x, a popup whose right edge equals screenWidth is shifted left by 10. So whenever one of these adjustments fires, dY or dX is off by 10 from the real geometry. That probably shows up as a misaligned pointer, wherever these deltas are used further on.

The fix is to compute dY only after y is assigned, and dX only after x is assigned and the right-edge shift is applied, using y and x instead of the available values. I keep the existing absolute-difference form and change only the ordering and the variables it reads. I don't add a separate correction term for each adjustment, because that would copy the special cases into two places. The comment's worked example still holds: with center 500, popup 200 tall and screen 1000, y is 400 and dY is 100. A test should cover three cases: an anchor near the top-left, so the available value is 0; a popup flush with the right edge; and an ordinary placement. In each case, assert that dX and dY equal the distance from the final x and y to the anchor's center.